When the theme color pages are torn down, the preview images inside each grid cell are not actually cleared. Only the first matching view in the whole grid gets released, so the drawables in the other cells stay referenced and memory is not freed as intended. Separately, one malformed color entry in the preset content aborts loading of all the remaining entries. Every cell's preview and flag images should be released, and a bad entry should be skipped without losing the rest.

The cleanup blocks loop over `grid.getChildCount()` and check `grid.getChildAt(k) != null`, but then call `findViewById` on `grid` itself. A view lookup on the grid returns the first descendant with that id, so every iteration hits the same image. That applies to `theme_preview_color`, `theme_preview_icon`, and, in the third block, `theme_preview_color_flag`. The fix is to look up through `grid.getChildAt(k)`, which the null check was clearly meant to guard. I keep the existing `im != null` checks, since a child may lack one of the ids, and clear both the image drawable and the background drawable where the code already does.

In the content parsing loop, each `content` string is parsed into `jsonMainObj`, `jsonArray` and `jsonObj`, and items are inserted with `list.add(j, item)`. The only try/catch sits outside the loop, so one bad JSON string throws out of the entire loop. I could validate the JSON before parsing, but any of the getters can throw. Wrapping each iteration's body in its own try/catch, printing the stack trace and moving on, is simpler and matches the outer handler's style. Items already added for a half-parsed entry stay in the list. That seems acceptable, though it needs a look to confirm nothing depends on groups being complete.

A test should set up a grid with several children and confirm that after cleanup each child's image views have no drawable. It should also feed one invalid entry among valid ones and check that the valid groups still load in the same order as before.